When a logged-in player who has no real name on record is sent to identification, the SDK logs them out and closes every SDK screen. It should open the real-name page instead, and it should report back to whichever identification listener the game passed in, since games rely on that callback to continue. Players who are not logged in, or who already have a real name, should still get the same toasts as today. I would also like a regression check that a group avatar made from two cached heads draws each head in its own tile, left and right.

Both `identification` overloads in `GameCommonImpl` ignore their listener and call `showIdentification(context, forceRealName)`. That method has three branches. With no account it shows the "lib_toast_not_login" toast. If the account's identification already carries a non-empty real name, it shows "lib_toast_has_realnamed_tips". In every other case it calls `CorePlatform.getInstance().logout(context)` and then `ActivityManager.getInstance().finishAll()`. So the one case that needs identification ends the session. The game also never hears back, because no listener reaches that code.

The fix is to pass the listener into `showIdentification` and, in the no-real-name branch, call `realNameAuthentication(context, listener)`. That method already opens the real-name page and reports a state to an `OnIdentificationStateListener`. I could build a separate flow for identification, but reusing the existing page keeps a single place that collects the name and reports the result. The older overload takes an `OnIdentificationListener`, which has no state argument. I'll wrap it in a state listener whose `onIdentificationFinished(int state)` calls `identificationFinished()`. If the caller passes null, I pass null rather than a wrapper, so nothing tries to call through it. Once the logout path is gone, the `ActivityManager` import is no longer used and can be dropped.

The not-logged-in and already-real-named branches stay as they are, toasts included. The `forceRealName` flag is still accepted, but nothing in this path reads it. I'll leave that alone for now and not read meaning into it. One thing still needs a look: whether `realNameAuthentication` copes with a null listener by itself, because the wrapper only skips the null case on the older overload.

For the test, the existing `realNameIdentifiesThePlayer` case is a natural place to hook in. After `login("ann")`, calling `sdk.identification(game, true, ear)` should start `ActivityContainer`, which is the same container the real-name page uses. The test asserts on the class name of the next started intent. It then goes on to the existing `realNameAuthentication` steps, so the player visibly stays logged in and can still reach the page.

Separately, I'll pin down how `CustomAsyncImageView` lays out a two-head group avatar. The test runs in `@GraphicsMode(NATIVE)` so real pixels are drawn. It puts a solid red and a solid blue 8×8 bitmap into the TYPE_HEAD cache, using key "head" and urls "u0" and "u1", each with the current time so the entries count as fresh. Then it calls `setUrl("u0,u1", false)`, measures and lays the view out at exactly 100×100, and draws it into a bitmap. Pixel (29, 48) should be red and pixel (71, 48) should be blue. That checks that each tile gets its own bitmap and lands on its own side, without tying the test to exact tile borders.